The JSON adapters call the reader and writer through cryptic method names, `reader.n()` and `writer.P0(...)`, so nobody can tell what they do. They should use the readable `rewind()` and `name(...)` calls, so the fragment-reading and field-writing code can be understood and maintained.

In `BackgroundColorAdapter`, `fromJson` first loops over the object's fields. It then calls `reader.n()` to move the reader back, so that `ColorThemePairAdapter` sees the fields the loop passed over. The comments already say this is a rewind, but the call doesn't. In `toJson`, `writer.P0("__typename")` writes the field key before `StringAdapter` writes the value. The names `n` and `P0` are unclear. I'm switching these call sites to `reader.rewind()` and `writer.name(...)`, which say what happens. I assume they are the same operations and behave the same way. I'm not adding local wrappers or aliases, because that would leave two names for one operation.

The same pattern appears in many adapters, including `CategoryAdapter`, `FragmentWrapperAdapter`, `AccountAdapter2` and `CreatorLibraryBookAdapter`. They all need the same rename, and I should search the project for any remaining `n()` or `P0(` calls. The order of operations must stay the same: the rewind still has to run before the fragment adapter. A round-trip test should check that `fromJson` still fills in `colorThemePair` after the rewind, and that `toJson` still writes `__typename` followed by the fragment fields flat in the same object.